Push notifications have nowhere to be set up in the app's dependency wiring. Incoming push messages and registering the device for them need access to whichever account is currently signed in, plus that account's organisations and day timesheet. The app should expose push handling built this way, so that messages can be acted on for the right user.

Today ApplicationComponent builds its collaborators from per-token modules. For example, userAccounts and selectOrganisationInteractors are lambdas that take an AuthToken, calling module(authToken) and selectOrganisation(authToken) respectively. Nothing exposes push handling. The push code can't take one fixed module because the signed-in account can change. So I'll hand it the authTokenProvider and factories keyed by AuthToken: the user account provider, the device service (the module's pushNotificationsManager), the organisations list interactor, and a day-timesheet lookup that forwards organisationId, userId and date to getTimeEntryForDate. That matches the lambda pattern the class already uses, so there's no new per-account scoping scheme.

I'll make it a public lazy property so the messaging service can reach it from outside without it being built at startup. The import has to come along, and the names on the module side need checking against the renamed module file. A test should confirm that each factory resolves against the token it is given, not a cached one.